The hand-written Wire adapters in this module do not line up with the real Wire runtime. TwoValueAdapter and its sibling adapters type their constructor's source parameter as an app-local ProtoSource and build redacted messages from an app-local UnknownFields.EMPTY. ProtoAdapter actually takes a Kotlin class for the message type, and messages carry unknown fields as okio bytes. The adapters should compile and behave against the standard library types, so redaction produces messages with empty unknown fields in the expected form.

Today TwoValueAdapter forwards a ProtoSource to ProtoAdapter's super constructor, as its siblings SecondMessagePairAdapter and MessagePairAdapter do. The real ProtoAdapter constructor takes a KClass in that position, so the adapter is typed against something the library doesn't accept. Similarly, redact builds a FastForwardOrRewind with both ZPInputParam fields passed through ZPInputParam.ADAPTER.redact and UnknownFields.EMPTY as the trailing argument. Message constructors, and what endMessageAndGetUnknownFields and writeBytes deal in, are okio ByteString. I'll switch the parameter type to kotlin.reflect.KClass and the empty value to ByteString.EMPTY, and drop the two app-local imports. I'll keep the parameter name protoSource so call sites read the same. I could wrap or convert instead, but that only keeps a parallel type alive for no benefit. The redaction semantics stay identical: null fields stay null, non-null ones are redacted, and unknown fields are discarded.

The same pattern repeats across other adapters. The pair adapters, RefListAdapter and SingleRefAdapter3 need the same two substitutions. Some of them also still refer to InputParam where ZPInputParam is the model type, so those references move over too. Whoever constructs these adapters probably passes a ProtoSource today and will need to pass the message's KClass; that still needs a look. A test should redact a FastForwardOrRewind that has unknown fields and one or both fields null. It should assert that the unknown fields come back as ByteString.EMPTY, that null fields stay null, and that present fields equal their redacted form.